The composable lambdas that render button and label content call the composer through cryptic single-letter methods like x() and L(), so the skip logic is hard to read and review. The skip check should read in terms of the composer's real API names, consistently across these content classes.

SpeedButtonLabel's invoke checks whether the changed flags masked with 17 equal 16 and composer.x() holds. If so it calls composer.L(); otherwise it emits the speed text with a "×" suffix. From how the same pattern appears in the sibling content classes, x() is the skipping query and L() skips to the end of the group. Nobody can tell that from the names. I want this file to use getSkipping() and skipToGroupEnd(), the same way SleepTimerButtonContent, LabelText, BookActionContent and LicenceScreen are moving to the named API.

This is only a rename. The mask, the comparison and the text call with its flags stay exactly as they are, so the skip behaviour does not change. I am leaving the Y1_2/G0 references alone here because they are outside this lambda's skip path. A test should confirm that when the flags report no change and the composer is skipping, no text is emitted, and that when speed changes the label re-renders with the formatted value.